In the moment export screen, picking moments through the "package_moment_select" event refreshes the thumbnails on screen, but the underlying list of selected moments keeps its old contents. Whatever later uses that list works on a stale or mismatched selection. The two lists should always reflect the same choice, in the same order.

Right now the event handler for "package_moment_select" clears contentList, builds a LibraryPackageContentBean for each chosen LibraryMomentBean (id and cover thumb), appends an empty placeholder, and notifies contentAdapter. dataList is never touched, as the existing comment admits. So after a reselection, dataList still holds the earlier moments. Index-based lookups that pair contentList with dataList, and probably the export step itself, then point at the wrong beans or run past the end.

I'll clear dataList together with contentList and add each bean to dataList inside the same loop, so positions line up. The trailing placeholder goes only into contentList, so it stays one entry longer than dataList. Any code that indexes dataList from an adapter position still needs checking for that offset. An empty selection should leave dataList empty. A test should reselect a smaller set and assert that dataList equals the selection in order and that contentList's size is one more.